The home screen view model names its fields after things they do not hold. The couple's start-date string lives in `title`, the day count since that date lives in `selectedPosition`, and the grid/list layout toggle lives in `loading`. The loader is called `loadTabNameFromJson`, and the event handler is misspelled `refershdata`. Anyone reading the fragment, the data-binding class or the day-count coroutine is misled about what each value means. The names should say what the values are, and the behavior should stay exactly as it is now.

In the view model, `title` receives the start date from `loadTabNamesSuspend` on the main thread. `DaysSinceDateCoroutine` then parses that date and posts the day difference into `selectedPosition`. `loading` is a nullable Boolean that the fragment observes to swap between a grid and a linear adapter. The binding class already calls its locals `startTime` and `allDay`, and its comments already talk about start time and all-day. It still reads them from `viewModel?.title` and `viewModel?.selectedPosition`, and the layout-toggle click handler reads and flips `page.viewModel.loading`. The code itself already describes these values under the right names. Only the property and function names are wrong.

I'll rename the properties to `startTime`, `allDay` and `isGridLayout`, and change every reader: the binding's executeBindings and click listener, the fragment's observer and its layoutManager getter, the coroutine, and the suspend loader. The loader becomes `loadStartTimeSuspend` and is exposed as `loadStartTime`, and the fragment calls it in both places. The handler becomes `refreshData`. EventBus dispatches by the `@Subscribe` annotation and the event type, so renaming the method should not affect delivery. I'll also fix the dirty-flag comment in the binding so bits 0x1 and 0x2 name start time and all-day. The local field ids 0 and 1 and the masks 0x19 and 0x1a stay the same. A few small cleanups in the view model, such as dropping temporaries before `return`, are fine because they keep the same values.

Any layout XML that refers to `viewModel.title` or `viewModel.selectedPosition` probably needs the same renames, which I still need to check. A test should confirm that after `loadStartTime` the header shows the stored date and the right day count. It should also confirm that the toggle click still switches between grid and list.